The two store tests in PluginStoreTest repeat the same opening steps almost line for line. One covers a fresh install and the other covers an update. Each opens the public plugins fragment, waits for the single served plugin, checks the button label, taps it and waits for the install to finish. This duplication makes the tests harder to read and to keep in step. I want the shared flow expressed once, with each test showing only what makes it different.

Right now storeInstallsAPluginWithItsRowsAndShowsItInstalled and anOlderInstalledVersionIsOfferedAsAnUpdateAndReplaced each do the same sequence. They create PublicPluginsFragment.newInstance(), show it in a SupportActivity, await pluginDataList having one entry, and look up the plugins_recycler_view. Then they assert the first row's button text, perform a click, and await the public plugin's status becoming 1. The only real difference is the expected label: "安装" for a fresh install and "更新" when an older version is already stored.

I'll pull that sequence into a private helper that takes the expected offered label and returns the RecyclerView. The first test still needs the list, because it checks that the button then reads "已安装". The update test ignores the return value and goes on to check the DAO counts and version code. Both tests keep their assertions before and after the tap, so what they cover stays the same.

I prefer a parameterized helper over a @Before setup. The update test has to insert the old Plugin row before the store opens, and the label differs between the two tests. Setup code that runs first would miss that ordering. Nothing else needs to change, because show, await, button and stored are existing helpers and are used the same way. After the refactor, both tests should still pass unchanged.